The class in net.alnetro.linkus.helper.view that keeps the current user's gesture pattern hash in the "gesture" preferences is named ViewHelper. That name hides its purpose and misleads readers of the application and of the gesture lock helpers. It should be renamed to say what it stores, with no change in behaviour.

ViewHelper is constructed once in LinkusApplication.onCreate, after DownloadManager starts. Its constructor opens the "gesture" SharedPreferences and registers itself as the static instance. GestureStore and LockPatternUtils then reach it through the package-private getInstance to read and write the pattern hash, and GestureLockHelper's comment points readers to it. Nothing in the class relates to views, so the name steers people the wrong way. I am choosing a plain rename over moving the storage into GestureStore, because the application still creates and owns the single instance through the Context constructor.

The rename has to reach every reference. That means the import, the appHelper field, the getAppHelper return type and the constructor call in onCreate in LinkusApplication, the calls in GestureStore and LockPatternUtils, and the doc comments. I am keeping the getAppHelper name so any callers elsewhere probably only need their type updated, but they still need a check. Behaviour should not change, so a test should confirm that saving a pattern and then calling checkPattern still matches, and that clearGesture makes isGestureSet false.